On a fresh install, the device never registers for push notifications after the user accepts the privacy consent. Registration only happens on a later launch. That means a new user gets no pushes in their first session. Accepting consent should register the device right away, and only once.

Today App sets up the push agent during startup, but it calls pushAgent.register only when BaseApp.isLoadDeviceId is already true. On the first run that flag is false. When the user taps agree in WelcomeActivity's privacy dialog, the handler saves the privacy status, sets isLoadDeviceId to true and goes on to loadHomeImg. By then App's startup check has already been skipped, so registration has to wait for the next cold start. I will pull the registration into a public method on App, registerPushDevice, which App's startup calls when the flag is set. The agree handler then calls App.getInstance().registerPushDevice() right after setting the flag. This keeps the register callback in a single place instead of copying it into the activity.

The test should open WelcomeActivity with no register callback set and click the positive button. After that, one callback should be registered. It should also open the welcome screen a second time and check that the callback is still the same object, so that consent does not cause a double registration.